The weather data classes mark their JSON field names with an unclear annotation, `c_2`, imported from odd packages (`f4` and `k2`). Whether those names actually hold up during Gson (de)serialization is unclear. Field names such as "CurrentConditions" and "10DailyForecast" should map reliably through Gson's standard annotation, so weather payloads parse and serialize as expected.

Right now AllWeatherInfoForEsV2 marks each constructor property with `@c_2("...")`, imported from `f4`. The sibling Parcelable models use a `c_2` from `k2`. It isn't clear what these are, or whether Gson honours them. The JSON keys don't match the Kotlin property names: "10DailyForecast" maps to daily10Forecast, and "12hourlyForecast" maps to hourly12ForecastForEs. So if the annotation isn't Gson's own, those keys would probably not bind. The keys also start with digits, so a naming policy can't derive them. Explicit per-field names are the only sound option, and Gson's SerializedName is the direct fit.

I'll swap the import and every annotation, keeping each key string exactly as it is, including "type". The same swap is needed across every V2 and non-V2 model that uses either `c_2` import. A round-trip test should pin down that the digit-leading keys and "type" serialize and deserialize to the right properties.